The content ad layer's tests cover more than the supporting SDK stubs now need to support. Alongside the core path, where a load reaches the host as success, show and play, the suite also checks click forwarding, the host's own video callback, failed-load reporting and retry through a forced SDK failure, and loader factories returning nothing for unknown ad types. The wanted outcome is a smaller, focused suite that keeps only the core load-and-report paths. That puts this test class in line with the same trimming in the other test classes, and it keeps the build from depending on stub behaviour that is going away.

Today the test class drives ads through `AdListenerRegistry`. It registers a `HostListener` for a type and an `AdLoadParams`, calls `prepareAd`, idles the main looper and compares the host's recorded events. The host listener records "show" through `onDPAdShow` and records "click" through an `onDPAdClicked` override. `showClickAndVideoReachTheHost` attaches the ad view to an activity, performs a click and expects four events ending in "click express-2". Three more tests sit beside it. `hostVideoCallbackGetsThePlayOfTheAdItHolds` sets a `VideoCallback` on an obtained draw ad and expects "start". `failedLoadIsReportedAndRetried` forces a failure with `TTAdSdk.failCodeId("broken")` and expects "fail 40004 broken null", then a second report and a null `getAd`. `unknownTypesGiveNoLoader` expects `DefaultAdLoaderFactory` with type 9 and `ObLoaderFactory` with type 0 to return null, and expects no host events.

The need is narrowing. The same pass is trimming the other test classes down to their main flows. The token test is losing its feed request and its expired-token fallback check, and the VLove loader test is losing its video-tips and failed-position cases. Here I keep the success, show and play paths, which are `obFlavourReportsThroughItsOwnListeners` and the vf-express case. I drop the click, host-video, failure/retry and unknown-type checks. The failure test depends on `TTAdSdk.failCodeId`, a hook on the test stub, and dropping it frees the stub from having to offer a forced failure. The click test depends on the stub turning `performClick` into an `onDPAdClicked` callback.

I could instead keep these tests and keep the stub features they rely on. That would mean keeping a click path, a per-code-id failure switch and a host-settable video callback in the fakes. It runs against the goal of a lean suite, so I remove the tests rather than prop up the stubs.

Dropping the `onDPAdClicked` override needs care. If `IDPAdListener` still declares that method as abstract, the host listener stops compiling without the override. If the interface loses it, keeping the `@Override` would fail instead. I still need to look at the interface as it will stand after this pass and confirm which is true. The override only existed to feed the click test, so once that test goes, nothing reads a "click" event anyway.

Imports follow from the removals. `assertNull` was only used in the failure and unknown-type tests, and `TTAdSdk` only in the failure test, so both go. `assertFalse` and `assertTrue` stay imported. I should check that the remaining tests still use them, or tidy them up if not. The same goes for `ArrayList`, `Robolectric` and `Activity`: the video-callback test used them, and the vf-express case probably still uses the activity setup, but that needs a check. `shadowOf` and `Looper` stay, since `idle()` is still needed.

As for what the tests should pin down afterwards, the remaining cases must still assert the exact event sequence, success, then show, then play, each tagged with the same request id. The ob-flavour test must still restore the registry's `factory` after swapping it, so later tests see the default loader. After this change nothing here asserts click forwarding, failure reporting or null loaders for unknown types. If those behaviours still matter, they would need coverage elsewhere, and I should check whether that is wanted before closing this out.